The game board's dimensions are written as bare numbers in several places. The width of 8 appears in the cell-size calculation, the field rectangle, and the block-placement logic, and the height of 10 appears in the layout. Changing the board size means hunting down every literal and risks the layout and the game rules disagreeing. The board size should be defined once and used consistently everywhere.

Today the layout code divides the usable width by a literal 8 to get cellSize. It centres the field vertically using cellSize times 10 and builds fieldRect from cellSize times 8 and times 10, plus bottomCellSize. The placeBlock logic separately allocates a boolean array of length 8 and scans rightward with i < 8. These numbers all mean the same two things, the column count and the row count, but nothing ties them together. If someone edits one, drawing and collision can silently diverge, and the scan could index past the occupancy array. I'll replace them with FIELD_WIDTH and FIELD_HEIGHT, which are probably class-level constants that need a look to confirm they exist with values 8 and 10.

I'm keeping behaviour identical: with 8 and 10 the arithmetic is unchanged, so the comment about 1080 px giving a cellSize of 123 stays true. The "padding * 4" and "padding * 2" factors are frame paddings, not board dimensions, so they stay literal. I should also check other parts of the class for remaining 8s or 10s that mean columns or rows, such as drawing loops, spawn ranges, or the leftward scan in placeBlock. A test should confirm that placeBlock still fills columns up to the last index and that fieldRect matches the previous dimensions for a given view size.